In the ticket web screen, tapping the title opens the city picker and closes the page. Backing out of the picker should bring that page back, but it cannot, because this path does not hand over the page's URL the way the action button does. Both entry points should let back return to the same page.

In `onClick`, the `top_title_layout` case builds an intent to `SelectVolatCityActivity`, puts only `oldCity` (from `Contant.queryCity`), starts it and calls `finish()`. The current comment says only the action button also passes the current URL as "oldUrl". Since this screen is finished, the picker's back has nothing to return to. It probably rebuilds the web screen from the extras, and from the title path it only has the city and no URL. The fix is to put `oldUrl` on this intent too, so both targets behave the same. I also need to update the comment to say the picker's back reopens this screen.

I could stop calling `finish()` so the back stack handles it. But both paths close the screen on purpose, and the picker already works with `oldUrl`, so I'll stay with that.

A related part: `TicketQueryActivity` now sets `Contant.queryCity` to the city it shows. I still need to check how the picker handles a null `oldUrl`.

A test should click `top_title_layout` and check three things: the next started intent targets `SelectVolatCityActivity`, it carries both `oldCity` and `oldUrl`, and this activity is finishing.